When a logged-in user taps the profit entry on the My Account page, it still opens the old MyProfitActivity screen. It should open the income list screen instead, matching the other account page, so users get one consistent place to see their earnings.

In MyAccountFragment, the profit entry handler has two branches. When the user is logged in, it sets "prompt_account_profit" to true in the "coupon" shared preferences and then starts MyProfitActivity. Otherwise it shows the fragment_myaccount_loginfirst toast. MyAccountFragment2 is moving to IncomeListActivity at the same time, so this fragment would be the only one still sending users to the old screen. The simplest fix is to retarget the intent here and drop the now-unused MyProfitActivity import. Redirecting from inside MyProfitActivity would add an extra hop. I also won't assume that activity is deleted.

The preference write must stay before the launch, and the logged-out branch stays as it is. In MyAccountFragment2, IncomeListActivity comes from com.my.ui.m, so I still need to confirm it resolves in this file. A test should check that a logged-in tap launches IncomeListActivity with the flag already set, and that a logged-out tap only shows the toast.